The game card shown inside articles should use the updated game card layout rather than the old one, so that embedded game cards look consistent with the current design. The card's behaviour and the data it displays stay as they are.

ArticleGameCardView is a LinearLayout that inflates GameCardBinding into itself and then fills that binding from a Game plus the longest description and its title. The view needs to move to the newer card layout, whose generated binding is GameCardBinding2. The change is small: swap the import and the inflate call. The view stays a LinearLayout inflated with `this` as parent, so the merge-style attachment keeps working if the new layout's root tag matches the old one, which still needs a check.

The riskier part is bind(). It refers to child views by their binding properties, so every id it touches has to exist in the new layout with a compatible view type, or the build fails. The night-mode and image-loading helpers use those same views. A test, or at least a visual check, should confirm that title, image and longest description fill correctly in light and dark mode.